When an add-a-card image upload fails, the preview screen still runs the follow-up step as if the upload had worked. Users get no sign that nothing was sent. A failed upload should show a "No Coverage" alert and keep the user on this screen.

Today doInBackground calls APICalling.ImageUploadAddaCard and throws its boolean result away, then returns 0. Afterwards, onPostExecute dismisses the dialog and checks newimgurl against "none". It then always sends ImageUploadHandler's empty message, so a failed or dropped upload looks the same as a successful one. The fix is to keep the returned boolean in Imageresponse. When it is false, onPostExecute shows Utilis.GeneralAlertMessage with "No Coverage" and returns before any URL is stored or the handler fires.

A null UserID skips the call, so Imageresponse has to start false. That probably needs a look where the field is declared. The helper should also return false when the server reports an error, not only when the network fails. That is why, in APICalling, Imageresponse is set to !IsError instead of true. A test should pin down three cases: a failed upload shows the alert and does not navigate, a server-side error does the same, and a success still sends the handler message.